The home screen binding class gives no typed access to several views that the screen code needs. `barData` comes back as a plain `View`, so callers cannot reach the views inside the included bar-data layout. There are also no fields at all for the notification dot or the view pager. Screen code should reach all of these through the binding, not through its own lookups.

Right now `HomeMainBinding` takes every child as a `View` in its constructor and stores each one as it comes. For `barData` that means the caller only gets an opaque view, even though it is the root of an included layout. The binding also has no field for the `notificationDot` or `viewPager` ids. I'll change `barData` to a `BarDataLayoutBinding` and wrap the incoming view with `BarDataLayoutBinding.bind(barData)`. I'm keeping the constructor signature as it is so existing call sites still compile. I could have added `notificationDot` and `viewPager` as constructor parameters, but that would ripple into every caller. Looking them up inside the constructor avoids that.

The existing missing-view helper only throws and returns nothing. So I'm adding a static `requireView` that calls `ViewBindings.findChildViewById` on the root and throws the same "Missing required view with ID:" `NullPointerException` when the id is absent. That puts a hard requirement on the layout: it must contain `notificationDot` and `viewPager`, or construction fails. Anything that reads `barData` as a plain `View` probably needs a look now that its type changes. The same pattern is going into the other binding classes, such as `HomeContentBinding` and `BannerHolderBinding`. A test should check that `barData` is a `BarDataLayoutBinding` and that both new fields resolve to the expected children. It should also check that a layout missing either id throws with the resource name in the message.